The push test that checks `onNewToken("token-42")` saves the FCM token sometimes fails. It waits on a single DataStore collection, and that collection can miss the write and time out. The test should reliably see the token once it lands, within the existing 5-second limit.

The test builds `FcmMessagingService` through Robolectric and calls `onNewToken("token-42")`, which probably writes the token to DataStore asynchronously. It then calls `first` with a predicate on `context.dataStore.data` inside `withTimeoutOrNull(5_000)` and waits for the token key to equal "token-42". The store outlives a test in this JVM, so it can hold an earlier token. A single collection that starts while the write is in progress can apparently miss the new value and never emit it. It then sits until the timeout, `saved` comes back null, and the assertion fails.

My fix is to stop relying on one long-lived collection. I will call `first()` without a predicate to get a fresh snapshot, check the key, and if it does not match, `delay(50)` and read again. The existing 5-second `withTimeoutOrNull` still bounds the loop, so a real failure still shows up as a null and a failed assertion, not a hang. I also need to import `kotlinx.coroutines.delay`. The assertion itself stays as it is.